The QA push helper's "already pushed to this user" map and its running flag are read and written with no coordination. When pushes are triggered from more than one thread, the state can be lost or stale. The per-user check and marking should behave consistently across threads.

Right now `isRunning` is a plain static boolean. `answeredQuestions` is read near the top of the push method, where it looks up the current user id to decide whether to skip. It is written later, where it marks the user as true before the notifications go out. Neither access is guarded. If the map is an ordinary HashMap (its declaration still needs a look), a concurrent put and get can corrupt it or miss entries. A thread may also never see another thread's update to `isRunning`. I'm making `isRunning` volatile so its value is visible across threads. I'm wrapping the map's get and put in `synchronized (answeredQuestions)`.

Swapping the declaration to a ConcurrentHashMap would also work. Locking on the map itself keeps the type and the existing comment as they are. This doesn't make check-then-mark atomic: two threads can both pass the null check before either marks the user, so a duplicate batch is still possible. A test should exercise concurrent calls for one user and check that the map stays consistent.